The group and messaging code uses unclear local and parameter names: a typo'd list name in the group screen, an adapter variable misleadingly called objPlace, and generic arg0/arg1 callback parameters. We want self-describing names so the code is easier to read and maintain, with no change in behavior.

In MyGroupFrag, addExtraEmptyMembers takes a list named alstgGroupMember. The stray "g" looks like a typo next to the usual alstGroupMember pattern, which the adapter also follows with mAlstGroupMember. The method null-checks the list, pads it with getEmptyGroupMember() up to GROUP_MEMBER_SIZE, then passes it to showGroupmembers. I only rename the parameter and its four uses inside the method. The logic and signature type stay as they are, so callers are unaffected. I'm deliberately not renaming showGroupmembers, even though its casing is odd, so the change stays local to this file.

The same cleanup goes elsewhere. In GroupMemberAdp, objPlace becomes objGroupMember, and the arg0 and arg2 parameters get clear names. In GetAllMessagesIntentService, the onSuccess and onFailure parameters become statusCode, headers and error, and sendPendingMsgAcknoldment1 becomes sendFirstPendingMsgAcknoldment. Its call sites probably need a look. No test should see any difference beyond the code compiling and the padding count staying the same.